The audio player's track-info display reads the media item's two flag fields by different names on each screen: primaryBadge/secondaryBadge here, placeholderMode/fallbackMode or coverType/coverFallback elsewhere. The naming should be consistent and describe what the flags mean, so the player screens read the same and stay maintainable.

In showTrackInfo I pass the track title, the nowPlayingLabel view and two MediaItem flags to V1_2.c0. Each flag is paired with a drawable id (2131231613 and 2131231558). The flags are currently read as track.primaryBadge and track.secondaryBadge. The online player reads the same two slots as placeholderMode and fallbackMode, and the voice player reads them as coverType and coverFallback. MediaItem is being moved to one pair of names, hasBadge and hasOverlay, so every caller has to use those. This is a rename only. The argument order and the drawable ids stay the same, and the trailing false stays as it is.

I am not changing V1_2.c0 itself, since its behaviour isn't the issue. I still need to check that no other caller uses the old field names. I also need to confirm whether these flags hold "Y"/"N" strings, like the voice fragment's flags, or booleans. A test should check that the same badge and overlay drawables show for a given item as they do now.